The background task dispatcher reaches into the Compose runtime through short, opaque names. Single-letter methods are called on state holders, the snapshot lock, the frame clock and the request queue, so it is hard to tell what each branch does. Reviewing the produce-state, frame-rate, snapshot-apply and bring-into-view paths means guessing what each call is. I want this file to use the real Compose runtime names for the types and calls it uses, matching the files that call into it, with no change in behaviour. That lets maintainers read and debug these paths with confidence.

Today `BackgroundTask` switches on a kind and runs one of many coroutine bodies. Several of them lean on runtime types whose names say nothing: `h1_2` wraps a `MutableState` together with a coroutine context, `i2_2` is handed to `flow.collect`, `z0_2` and `a1_2` are passed into `TvScreenAction`, and `p_2.B(coroutineContext)` yields something that has `withFrameNanos`. Kind 11 locks on `o0.n_2.b`, reads `o0.n_2.i`, checks `.h?.d()` and then calls `o0.n_2.a()`. The bring-into-view path indexes `requests.p`, reads `requests.r` and inserts with `requests.a`. What each of these means is unclear from the names alone. The comments even have to describe the lock and the advance call by those same opaque names.

The need is readability, not behaviour. I can tell what each name really is from how it is used. `h1_2` is the produce-state scope. `i2_2` is the collect-as-state collector. `z0_2` and `a1_2` are the int and long mutable states. `p_2.B` looks up the monotonic frame clock and `p_2.P` is `snapshotFlow`. `o0.n_2` holds the snapshot lock, the current global snapshot and the advance call. `requests` behaves like a vector with `size`, `content` and `add(index, element)`. So I will rename every use to the matching runtime name: `ProduceStateScopeImpl`, `CollectAsStateCollector`, `MutableIntState`, `MutableLongState`, `RuntimeFunctions.getMonotonicFrameClock`, `RuntimeFunctions.snapshotFlow`, `SnapshotKt.lock`, `currentGlobalSnapshot`, `GlobalSnapshot.modified` and `advanceGlobalSnapshot`. The now-unused `e0` and `m.q0_2` imports go away. `r1_2` and `s0_2` stay, since this pass does not resolve them.

I could wrap the opaque calls in local helpers with good names. That would leave two vocabularies in the codebase, and the other files are moving to the runtime names too. `TvScreenAction` now casts its fields to `MutableIntState`, `MutableLongState` and `MutableState`. `ComposeUtils` and `AppUtils` use `Composer` and `Composer.Companion.Empty`. Using the same names here keeps the call sites in step. Kind 7 builds a `TvScreenAction` from three casts, so its new types must match what that class now expects.

I have to watch the edge cases. Kind 11 must keep its shape. The check runs inside `synchronized(SnapshotKt.lock)`, and the advance happens only after the lock is released, only when `modified` is non-null and non-empty. I will update that comment to name the lock and the advance call. In kind 15 the cast of `isScrollingState` changes from `c1_2` to `MutableState<Any?>`. I need to confirm that this field really holds a `MutableState`, or the cast fails at runtime. In the bring-into-view scan the index logic must stay exact. It starts at `size - 1` and inserts at `index + 1` when the overlap equals the new bounds. It cancels from the last entry down to `index` when the overlap differs from the existing bounds, and falls back to `add(0, entry)` otherwise.

Kind 10 swaps `l.f(source, 0)` and `l.g_2(...)` for `SnapshotFlowBlock` and `StateCollector`. Those classes have to exist with the same constructor shapes, which probably means renaming them in other files. The same goes for `ProduceStateScopeImpl` being accepted by `FlowTask` in kind 6. Any other code that still refers to the old names needs a look so nothing is left pointing at a removed type.

Tests should pin the behaviour, not the names. For kind 7, a frame callback should raise the count and recompute fps on the fifth frame, then reset the baseline. For kind 11, a snapshot should advance only when it has modifications. For bring-into-view, ordering should work: a request with contained bounds lands after its container, a non-overlapping one cancels the newer entries with the "interrupted by a newer, non-overlapping call" message, and an empty queue puts the entry at the front.